The support page activity needs its view model lazily created through ViewModelLazy, which wants typed suppliers for the creation extras and the store. The helper classes for these implement the raw Function0 and hand back plain Object, so they don't fit that call cleanly. They should be typed so the activity compiles without casts.

Right now ViewModelExtrasProvider implements Function0 without a type argument. Its invoke() returns Object, even though all it does is return the activity's getDefaultViewModelCreationExtras(). From Kotlin, a raw Function0 is seen as a function returning Any?. ViewModelLazy expects a () -> CreationExtras for its extras supplier, so passing ViewModelExtrasProvider(this) from SupportPageActivity would fail to type-check or would need an unchecked cast. The fix is to implement Function0<CreationExtras> and narrow invoke()'s return type to match, which requires importing CreationExtras.

ViewModelStoreGetter3 has the same problem, so I'm giving it Function0<ViewModelStore> in the same way. I'm keeping these as small named classes instead of swapping them for Kotlin lambdas, because the activity already refers to them by name. Nothing changes at runtime. Each invoke() still delegates straight to the activity. The real check is that SupportPageActivity compiles with the view model delegate in place. A quick test could also confirm that the view model resolves once the activity is created.